Several activities call library members through meaningless single-letter names. Examples are builder.a, builder.b and builder.c on the AlertDialog builder, and the field b on ImageItem. The neighbour-recommendation publishing screen, which shows a contacts-permission rationale dialog and collects picked image paths, is one of them. These names do not match the public APIs of the dialog builder or the image picker, so the code is hard to read and likely breaks against the real libraries. The calls should go through the proper public API names while keeping the same behaviour.

The publishing activity does two things with library types. When READ_CONTACTS is not granted and shouldShowRequestPermissionRationale returns true, it builds an AlertDialog rationale. It sets the title through builder.a, the message through builder.b and displays the dialog with builder.c. Its dismiss listener then requests the permission. In onActivityResult it walks the returned ImageItem list and reads each item's path from a field named b. That happens in both the "extra_result_items" branch and the "extra_image_items" branch, and the first branch also logs the value.

These one-letter names are unclear and do not belong to the documented API. I will map them by their roles. The title string goes to setTitle, the explanatory text to setMessage, and the final call that should show the dialog to show. Using create alone would not display anything, so show is the right choice. On ImageItem the field carries a file path that feeds imagePaths and then imgGrid.setImages, so it becomes path. Nothing else about the flow should move. The positive button, the dismiss listener, the REQUEST_CODE_ASK_PERMISSIONS request and the rebuilt imageInfos array all stay as they are.

The same pattern shows up in AddInformationSecondStepActivity, VisitorRegistActivity, VisitorsInformationEditActivity and InvitateActivity. InvitateActivity also uses Tencent and UiError members, so I will rename those in the same pass and keep the whole project consistent. Other callers of these odd names probably exist, and a project-wide search still needs to be done. A check should confirm that the rationale dialog appears with the expected title and message, and that dismissing it triggers the permission request. It should also confirm that picked images reach the grid with their real file paths in both result branches.